The set-theme screen still routes ordinary platform work through opaque in-project helpers. Navigation, argument bundles, the coroutine launch and the view binding type all go through these, the app-open manager is reached through one-letter accessors, and reward state values need explicit casts. Two repository fields have names that do not say what they hold. The screen should call the standard AndroidX and ad-library APIs directly and use descriptive names, matching the other screens being cleaned up the same way. Behaviour must not change: the same navigation actions and arguments, the same analytics events and the same app-open toggling.

The screen does several routine things through indirection. It navigates to the save screen through NavigationUtils.findNavController and builds the argument bundle with AndroidUtils.bundleOf. It starts its launch block with CoroutineUtils.launch(AndroidUtils.lifecycleScope(this), null, SetThemeLaunchBlock(this, null), 3), where the null and the trailing 3 are unclear arguments. It imports a ViewBinding type from the unnamed package. It flips app-open resume handling with AppOpenManager.g().p. None of these names tell a reader what happens, and the comment about the "p flag" only proves the point.

The fix is to call the real APIs. For navigation that is NavHostFragment.findNavController(fragment).navigate, with the same action id, R.id.action_setThemeFragment_to_saveFragment, and the same "themeConfig" key. For bundles it is ItemHelper.bundleOf, which the select-theme callback already uses. For the coroutine it is lifecycleScope.launch from androidx.lifecycle, and the type is androidx.viewbinding.ViewBinding. For the flag it is AppOpenManager.getInstance().appResumeEnabled. I read the extra launch arguments as "use the defaults", so launch(block = SetThemeLaunchBlock(this, null)) should keep the default context and start mode. The block still runs in the fragment's lifecycleScope and is still cancelled on destroy. I could instead rename the wrappers in place, but that keeps a second layer that has to stay in step with AndroidX. The customize screen and the theme click listener are moving the same way, dropping N7, fH and hv0 and replacing PermissionUtils.findNavController, so the direct calls are the consistent choice.

The reward check currently casts uiState.value and stateFlow.value to RewardState before reading loaded or calling copy. I want to drop those casts. That only compiles if RewardDialogState exposes both flows typed as RewardState, so I need to confirm that. If it does, the compareAndSet loop keeps working as before: it reads the value and retries until a copy with loaded = true is written over exactly that value, so a concurrent change to other fields is never overwritten. The "launch_set_theme" event is still logged only while loaded is false, and "ufo_set_theme" is still logged only alongside it when isUfoUser() returns true.

The field names change too. themeListState holds a ThemeRepository and is only used to requestTheme, so themeRepository says what it is. ufoState holds a PremiumChecker, and I am renaming it prefs. I should check whether the nested click and load-callback classes that reach into the fragment, such as the one calling fragment.themeRepository.requestTheme, reference these fields, because they have to move with the rename. The lazy InstanceProvider indices (10 and 12) stay as they are.

Other files have to follow, or the build breaks. Every AppOpenManager.g().p use must move to the new accessor, including the native full-screen fragment, onboarding and the in-app update handling in MainActivity. Every inflateBinding override typed with the local alias must move to the AndroidX ViewBinding. Once the last caller is gone, the unused wrappers and aliases can be deleted.

A test should cover four things. The save action navigates with a bundle whose "themeConfig" entry is the selected theme, and navigation failures are still swallowed by runCatching. The app-open resume flag is true exactly when the fragment is visible. "launch_set_theme" fires once and sets loaded, so a second pass logs nothing. "ufo_set_theme" appears only for UFO users on that first pass.